The watch feed screen no longer builds against the rest of the app. It still imports the old ad provider, the accompanist system UI controller, the old theme colours, the old load-state enum and the old list-state helpers. It reads view-state fields and calls screen actions that have been renamed. It also builds its scaffold from callable objects that are now plain composables. I want the screen wired to the current modules so the watch feed compiles and keeps its behaviour: load-state tracking, pull-to-refresh, the offline bar, scroll tracking and the themed status bar.

Right now `WatchScreen` collects the paging items and builds a list state with `rememberListState`. It sends each load-state change to `watchScreenActions.updateLoadState`. On `LOADED` it clears the error and, if a pull refresh was running, calls `onRefreshed`, scrolls to the top and clears refreshing. On `ERROR` it sets the error and also ends any pull refresh. After that it wires up engagement effects, the refresh state, network callbacks, scroll depth and feed-end tracking, and the status bar colour. Finally it wraps `WatchContent` in `EngagementHost` and emits `TrackScreenView`. `WatchContent` passes `WatchTopBar(...)`, `WatchBottomBar(...)` and `WatchFeedContent(...)` to `Scaffold` as objects.

The neighbouring files have moved on. `WatchScreenContent` is now a real composable and `WatchLazyColumnContent` a plain `LazyListScope` extension function, and both take a `LazyPagingItems<FallbackItem>` and an `AdLoader`. The top bar is `WatchTopBarContent` and the bottom bar is `WatchInfobarContent`. The view state exposes `feedLoadingState`, `isPullRefreshing`, `isErrorBarVisible`, `isNetworkConnected` and `engagementHostViewState`. None of the old names resolve any more, so this file has to follow.

I'll keep the public signature of `WatchScreen` and change only where names come from. To limit churn in the body, I'll use import aliases: `AdLoader` as `AdComponentProvider`, `FeedLoadingState` as `FeedLoadState`, `LocalColorTokens` as `LocalAppColors`, and the system-bars styler and remember function under the accompanist names. `WatchContent` becomes `internal` and takes `LazyPagingItems<FallbackItem>`. Its slots become lambdas that call the composables. The content slot takes the scaffold's padding and passes it to `WatchScreenContent` as the final argument. The top bar now takes `TopAppBarDefaults.topAppBarColors()` where the scroll behaviour used to go, so I need to confirm that `WatchTopBarContent` expects colours in that position. The engagement call moves to the host-less effect, which wants `OnboardingEvents`, so I'll cast the tracker. That cast fails at runtime unless every `FeedListener` passed in also implements `OnboardingEvents`, so the callers need checking.

The action mappings need the most care. The old `setError`, `setRefreshing`, `onOffline` and `onOnline` no longer exist. The candidates on `WatchScreenActions` are `setFeedEnabled`, `setNavigatingToOverlay`, `checkNetworkConnection` and `onInfobarRetry`, and their names do not obviously say "error" or "refreshing". Before I settle on them, I'll read their implementations to make sure they toggle the same state the view reads back through `isErrorBarVisible` and `isPullRefreshing`. If they don't, pull-to-refresh will never stop spinning. `onRefreshed` has no counterpart, so the ordering comment shrinks to "scroll, then setRefreshing(false)".

Dropping the `EngagementHost` wrapper and `TrackScreenView` is a real change in behaviour. I'll check whether the screen-view event and the engagement prompt are now handled by the host-less effect or by the navigation layer. If neither does it, the video feed stops reporting its screen view. The status bar call becomes `setStatusBarColorSimple` and still runs on every recomposition. In `VideoCard`, the card's `onMoreClick` parameter is now `onClick`, so the more-button handler is passed under that name.

A test should check the following. A `LOADED` state that follows a pull refresh scrolls to the top and clears the refreshing flag, in that order. An `ERROR` during a pull refresh also clears the flag. Coming back online refreshes the paging items only when `isErrorBarVisible` is true. `trackFeedEnd` is skipped while the error bar is visible. The refresh callback tracks "all" only when refreshing starts.